The user settings screen, and the other activities that talk to the backend, build their request parameters with a class and methods whose names are unclear (an `ab` object filled through calls to `a`). No one can tell from reading the code what kind of object it is or what the calls do. The wanted outcome is for these request-building sites to use the HTTP client library's own parameter type, under names that say what it is. Request keys, values and behaviour must stay exactly the same, so that the server sees identical requests.

In UserSetActivity, two methods build form parameters. The profile save puts userid, realname, birthday, sex and a file. The realname value is URL-encoded as UTF-8. The file is either the newly picked avatar or the cached copy under AppConstants.AD_DIR, named after userInfo.showpic. The logout call puts a userid that defaults to "0" and posts it to ApiConstants.exitApi through RestClient.post. Both use `ab` from `com.c.a.a` and add entries with `a(key, value)`. These names say nothing about what they are. In use, they behave like the async HTTP library's RequestParams and its put method, so I mean to name the real type.

The smallest change that works is to switch the import to com.loopj.android.http.RequestParams and turn each `a` call into `put`, keeping every key, value and encoding step. I don't want to wrap these calls in a helper or rebuild the request code, because a plain rename is easy to review and matches what the other activities (ShopPayActivity, MyNowOrderActivity, ShopCartctivity) get in the same sweep. The file entry needs care: put with a File may throw FileNotFoundException, and the existing catch handles that, so the try block stays as it is. I also need to check that RestClient.post takes RequestParams, and that every other caller of `ab` moves over at the same time. Otherwise the build breaks.

A test should confirm that the profile save and the logout send the same fields as before. That means realname still encoded, sex sent as a string, and the avatar fallback path unchanged. A missing cached avatar should still reach the FileNotFoundException handler and not crash the screen.